In the service app list, the download dialogs fail to appear. This covers the mobile-data prompt that shows before a download starts and the "APK error" message. Both are built on the application context, so Android has no activity window to attach them to. Separately, the progress shown while a download starts can be wrong when the reported total size is still zero. The dialogs should open reliably over the current screen, and progress should read 0 until a real size is known.

The presenter's constructor replaces the context it is given with `context.getApplicationContext()` and keeps only that copy. Both `SpecialDialog` instances, the download-title prompt and the `service_apk_err` message, are built from it. A dialog built from an application context has no window token. It probably throws a BadTokenException on show, or at least fails to appear. The application context is still the right choice for the repository, preferences and resources, because it avoids leaking the activity. So I keep it for those uses. I also keep the context the caller passed in and use it only to build the dialogs. Switching everything to the caller's context would tie long-lived objects to the activity for no benefit. `AppDownloadManager` builds its dialogs the same way and needs the same split.

In the progress callback, `info.progress` divides `getCompleteSize()` by `getTotalSize()` with float math. A zero total there yields NaN or Infinity, and casting that to int gives 0 or Integer.MAX_VALUE, not a sensible percentage. I guard on `size > 0` (`totalSize > 0` in the manager), where that value is the node's total. When it is not positive, progress falls back to 0. A test should cover three things: a zero total gives progress 0, a normal node gives the expected percentage, and both dialogs construct from an activity without throwing.